The toolbar binding test currently runs Robolectric with the app's real Application class, so it depends on the app's full start-up succeeding. It should exercise only the resource step of inflating the toolbar by its R numbers and binding its views, regardless of what start-up does.

IncludeToolbarBindingTest runs under RobolectricTestRunner and carries no @Config, so Robolectric builds whatever Application the manifest declares and runs its start-up before each test. That start-up probably touches things this test has no interest in, and other changes in the project may make it heavier or fail under Robolectric. Either way, the test can break for reasons unrelated to the toolbar binding. Start-up coverage belongs to StartReachesHomeTest, which the comment names as its home.

I'll set @Config(application = Application.class) on the class, which needs the Config and android.app.Application imports. A plain Application still gives a real context and resources through RuntimeEnvironment, so inflation and R-number lookup behave the same. I prefer this to stubbing out pieces of the real app's onCreate, because stubs would tie this test to start-up details. The assertions stay as they are: the inflated toolbar resolves its views by the given ids, and the binding holds those same views.